Redundant casts around reflective calls trigger compiler and IDE warnings, for example the cast of `cls` before `Array.newInstance` in `getFamilyCreateMethod`. We want these casts gone so the warnings clear and the code reads plainly, with the reflective lookups behaving exactly as they do now.

`getFamilyCreateMethod` takes a raw `Class cls`, builds a one-element array of that type with `Array.newInstance`, and uses the array's class as the first parameter type when it looks up the non-public `createFromFamiliesWithDefault` on `Typeface`. It then calls `setAccessible(true)` on the method it finds. The `(Class<?>)` cast on `cls` adds nothing, because `Array.newInstance` already accepts `Class<?>` and a raw `Class` converts to it implicitly. Dropping the cast changes neither the bytecode meaning nor which method is resolved. The parameter list of `String.class` and two `Integer.TYPE` entries stays the same.

The same cleanup applies in `ViewUtils.findInstance`. There `getDeclaredConstructor(...).newInstance(...)` on `SupportTransitionImpl.class` already yields that concrete type, which is probably a `TransitionBackend`, so the cast back is redundant. Other redundant casts across the project likely need the same treatment. No new behaviour needs testing. A test only has to confirm that the method lookup still resolves and that `findInstance` still returns an instance, or null on failure.